The app's Robolectric tests assume the app's data work finishes on the main looper. They drive login, the wizard, profile deletion, questionnaires and the upload workers by clicking, idling the main looper, and then asserting on state or on the next started activity. The app's Rx and database work is now expected to run off the main thread, so these tests race. An assertion can land before the result exists, and a blocking database read from the test thread can be refused. The tests should wait for each real outcome before asserting on it, so they stay deterministic whatever threads the app uses.

In the wizard test, `signIn`-style setup fills in the login fields, clicks `login_btn`, and goes straight on to build `WizardActivity`. Nothing checks that login actually finished. `homeRows` builds `HomeActivity`, idles the main looper once and reads `list.adapter.presenter.studyElements`. The wizard test reads the next started activity right after clicking `nextQuestion_btn`. It then calls `getUsers().blockingGet()` on the test thread, and `runUpload` does the same with `createWork().blockingGet()`. Each of these is only correct if everything finishes synchronously on the main looper.

Once the repositories and presenters do their work on background schedulers, idling the main looper no longer settles anything. The next started activity may still be null, the study element list may still be empty, and the login may not have stored the user. A Room-backed `blockingGet` on the main thread may also be rejected, or deadlock with the callback it waits for. So the cause is the threading model, not the assertions themselves.

I'll lean on `AppTestRule.waitFor` with a condition for each observable outcome. After the login click I wait until `peekNextStartedActivity()` is non-null, then assert it is `HomeActivity`. That pins the login result as well as letting the wizard start from a signed-in state. In `homeRows` the single idle becomes a wait for the list to be non-empty. Before the wizard's `LocationPermissionActivity` assertion I wait the same way. For the blocking reads I add `subscribeOn(Schedulers.io())`, so the query runs where the app would run it and the test thread only waits. I could have kept `idle()` loops or used trampoline schedulers, but those would hide the threading the app really uses. Polling on the visible result tests what a user would see.

One edge case is `homeRows`: a questionnaire source that is legitimately empty would make the wait spin until it times out. Here the test expects rows, so that is acceptable. Peeking keeps the started intent in place for the following `getNextStartedActivity()`.

The sibling tests need the same treatment. `ProfileActivityTest` should wait for the email to show and for the splash to open after deletion. The upload worker tests need a sign-in that waits for `openHome`, and worker executors on io. The questionnaire run test needs off-main SQL reads and waits for stored rows and queued work. The tests should pin down that each flow reaches its next screen, stores the expected user, and that the upload work succeeds.